The passcode design screen keeps re-laying itself out. Its global layout listener is never removed, and it sets new layout params each time it runs. Each of those calls asks for another layout pass, so the screen is laid out again on every frame and wastes work for as long as it is open. The sizing should happen once, when the view is first measured. Preference writes should also go through the app's shared settings helper under its current method name.

Right now the OnGlobalLayoutListener on passcodeView derives every button size from passcodeView's measured width. It then calls setLayoutParams on the code layouts, codeLayout0 among them. The existing comment excuses leaving the listener attached because repeated passes compute the same values. That misses the cost: setLayoutParams requests a new layout, which fires the global layout callback again, so the loop never settles. The values may be stable, but the work never stops. The simplest fix is to detach the listener from inside onGlobalLayout, using removeGlobalOnLayoutListener(this), after the last layout params are applied. I'm putting the removal at the end so all the sizing still happens on the first pass. I'm also rewriting the comment to say it runs once and why. I'm not adding a guard flag, because the listener would still fire every frame even if it did nothing. PasswordLoveActivity has the same never-removed listener and gets the same treatment.

Separately, the preference helper's write method is putInt now, alongside getInt, so the two setInt calls become putInt. These are the default seeding of "set_love_code_" slots when the stored value is the sentinel 20, and the picker's save of the chosen position. The behavior is unchanged. The other activities need the same rename. A test should check that onGlobalLayout runs once after the screen opens and that the measured sizes still come out right.